The translation history panel in the text translation screen sometimes reappears while a translation is still in progress, for example when the history list reloads during a request. It should stay hidden until translating finishes, so it does not cover or clutter the in-progress view.

Right now updateUiState switches the visible views for each UIStatusEnum state, but nothing records which state is current. The method that fills the history list hides historyLayout when the list is empty. Otherwise it clears historyList, sets historyLayout to VISIBLE with no conditions, and adds the rows. If that refresh runs while a translation is in flight, it undoes whatever the TRANSLATING state set up and brings the history back.

I'll keep the last state in a private uiState field. It starts at INIT and is assigned at the top of updateUiState, so every existing caller keeps it current without further edits. The history method then makes the layout visible only when uiState isn't TRANSLATING, while still rebuilding the rows, so later states can show up-to-date content. I'm not hiding the layout explicitly in that branch; I leave it to whatever TRANSLATING already does. I should confirm that a later state shows historyLayout again, since the refresh won't reopen it once translating ends. A test should load history while in TRANSLATING and assert that the layout is not made visible, and loading in INIT should still show it.